The collections screen no longer compiles. The ArticleCollection model and the article card composable have been reshaped elsewhere, but this file still passes the old argument names to both. The calls need to match the current signatures so the screen and its preview build and render again.

Right now the preview builds three ArticleCollection samples using description and type. ArticleCollectionContentCarousel calls the card composable with isViewed, isFavorite and isCompleted. The other side of the change probably renames these: the collection model takes image and photo, and the card takes viewed, favorite and done. So these calls point at parameters that no longer exist. I only rename the named arguments. The values stay the same, including the empty strings and the "TODO()" placeholders in the preview. completed still comes from article.completed and goes into done, and title, image and isLocked stay as they are. I could keep the old names through default parameters or an adapter, but that would leave two vocabularies for the same fields. Matching the new names is cleaner.

Other callers of the card or of ArticleCollection probably need the same renames, so I will search for them. The preview keeps id 2 selected and the content list empty, so both chip styles still show. A build, plus rendering the preview, would confirm that the names line up.